The ticket benefit entity classes (MyTicketInfoTicketKey, PreScanQrPopup, TicketCatalogInfo, TicketDisplayInfo and others) now live in the zallato.`fun`.myroute.data.entity.benefit package, not zallato.`10`. The ticket usage navigation args still import them from the old package. The imports need to point at the new location so the module compiles and resolves the right types.

This navigation args file in app.ticket.usage2 brings in four benefit entities, MyTicketInfoTicketKey, PreScanQrPopup, TicketCatalogInfo and TicketDisplayInfo, through the opaque package zallato.`10`. The entities are being consolidated under zallato.`fun`.myroute.data.entity.benefit. Every consumer has to follow in the same step, or the old imports stop resolving. I only change the import paths. Adding typealiases or re-exports in the old package would keep the unclear name alive for no gain. MyTicketMode stays in zallato.`43` because it is not part of this package. The backtick-quoted `fun` is required, since fun is a Kotlin keyword.

The same retargeting applies across the whole ticket area: the directions classes, MyTicketViewModel, the parcelable ticket models, the repository and mapper code, and the event classes. I still need to grep for any leftover zallato.`10` reference. Serialized or parcelable class names in saved state may also carry the old name, so that needs a look. Compilation is the main check. A navigation args round-trip test through Bundle would confirm that the Parcelable and Serializable types still resolve.